When OptionPicker2 is inflated from XML with attributes or a style, its internal children (the separator line, the horizontal scroll view, the row and the option container) inherit those same attributes. This can skew their sizing, background or styling. The children should look the same regardless of how the picker is declared.

In `init`, every child view (the separator `View`, `scrollView`, `row`, `container`) is built with the `context, attrs, defStyleAttr` passed to OptionPicker2 itself. That attribute set was written for the picker, not its children. So things like background, padding, id or a default style get applied again to each inner view. The separator and row then set their own layout params, and the separator its color, but any attribute they don't override still leaks through. The fix is to build each child with only the context. The other option is to keep `attrs` and pass a null or zero style. That still feeds them the parent's XML attributes, so it doesn't solve the leak.

Anything the children currently pick up by accident, such as padding, goes away. I should check that none of the layout relied on that. A test should inflate the picker from XML with a background and padding and assert that the separator, row and container don't carry them.